On a phone in portrait, the series and movies poster grids can come out squeezed or mis-sized. The grid should share the screen width properly and keep a sensible column count, here a single column at Robolectric's 320 dp. The cell spacing should also follow whatever column count the grid actually has.

Today the series and movies mobile fragments pick a span count once through h5_2.y and build a GridLayoutManager with it. GridSpacingDecoration then stores that count as a final field and computes left and right insets from it. If the grid's columns are later adjusted to fit the real width, the decoration keeps using the stale count, so the insets are wrong. I want each fragment to call a fit step on its RecyclerView after setting the layout manager. That lets the span follow the available width. The decoration should read getSpanCount from the parent's GridLayoutManager on every offset call instead of caching it. Its constructor argument becomes only the initial value, and I still need to check other callers of the removed spanCount field.

The tests should pin the phone-portrait case on both screens. The layout manager should hold one column, and the grid should be at least 142 dp wide, which shows it really takes its share of the width and is not collapsed.